The ship-order repository can only create a ship order through `addShipOrderAllInfoAndSyncNosql`, which is tied to a sale order. The new flow for e-commerce (ES) ship orders, which builds a ship order from a create-ship-order request, needs something simpler. It should store a ship order and its items with a freshly generated ID and a number from the encode-serial service, and optionally sync the ship order to nosql. The caller's item objects should come back carrying the IDs the rows were saved under, so later steps can refer to them without reloading.

Today the repository creates ship orders only through `addShipOrderAllInfoAndSyncNosql(shipOrder, saleOrder)`, which wants a sale order alongside. The new create-ship-order request path (the ES ship-order service, whose response reports `shipOrderId`, `shipOrderNo`, `finish` and `firstDeliverFlag`) probably wants to do its own sale-order bookkeeping. So I am adding a narrower repository method, `createShipOrder(shipOrderDTO, isSyncNosql)`, to the interface and implementing it here. The interface comment already says the ship order ID and number are generated inside.

The method takes an ID from `Sequence.getInstance().nextId()`. It asks `encodeSerialService` for one serial under center "UOC" and rule "ShipOrderCode" and uses the first element of `getSerialNoList()` as the number. I am not guarding against an empty list; a failing encode service should surface as an error rather than leave a ship order with no number. The header is mapped with a JSON round-trip into `UocShipOrderPO`. It gets the generated ID and number, `DelTag.NOT_DEL`, and a create time only if the caller left it null, then goes in through `uocShipOrderMapper.insert`.

Items are copied with `BeanUtils.copyProperties` into `UocShipOrderItemPO`. A caller-supplied `shipOrderItemId` is kept; otherwise a new sequence ID is assigned. Each item is forced to the new `shipOrderId` and `NOT_DEL`, and gets a create time if missing. I write the final item ID and ship order ID back onto the caller's DTO, because the service probably uses those items afterwards, for example to update sale-order item counts. That is the reason I reuse `shipOrderDTO.getShipItemList()` in the result instead of rebuilding the list. An empty or null item list skips the batch insert altogether, since `insertBatch` with an empty list may produce invalid SQL.

The result DTO is built from the inserted PO by JSON round-trip, so it carries the generated ID, number and delete tag, plus the item list. Nosql sync uses the existing private `syncShipOrderNosql` only when `Boolean.TRUE.equals(isSyncNosql)`, so a null flag means no sync. A separate sync method for callers would be possible, but keeping it behind a flag matches how the existing add method syncs after insert.

Tests should pin down several things: the returned DTO's `shipOrderId` and `shipOrderNo` match what was inserted, and the number comes from the serial service. Every inserted item carries the new `shipOrderId`, and the caller's item objects are updated with the same IDs. Preset item IDs and create times survive. An empty item list makes no `insertBatch` call. Nosql sync runs only for `TRUE`, not for `false` or null. The ES ship-order service and its BOs still need wiring to call this.